The live match screen crashes in several everyday situations. When Android re-creates it, for example after a rotation or after the app was in the background, the match it was opened with is lost and the screen has nothing to show. It also crashes on live data it should cope with: an empty runs JSON, a batsman field holding a single name with no "|", overs for team B with no "|" or with only one value per half, and a card with no announcement when the speaker is tapped. The screen should survive re-creation and render all of these cases without crashing.

Today LiveMatchFragment receives its match only through its constructors: one sets multiMatch for a live list match, the other sets matchResult for a finished one. The empty constructor sets neither field. When the system re-creates the fragment, it calls that empty constructor, so both fields are null. The view setup then probably takes neither branch, and the user sees a blank or broken screen. The fix is to put the match into the fragment's arguments, which the system keeps across re-creation. Each constructor writes its object into a Bundle under "match" or "result". When both fields are null, onViewCreated reads them back. I check only the both-null case so that the normal path keeps using the fields the constructor set. A ViewModel or savedInstanceState would not help, because the object has to reach a fragment the system builds on its own, and arguments are the standard way to do that. Serializable is the least work for these Gson POJOs, so MultimatchPojo and MatchResultModel.AllMatch have to implement it. I still need to check that none of their fields hold non-serializable types.

The same re-creation problem affects LiveMatchBottomSheet and LiveLineFragment, so each gets a public empty constructor and arguments in the same way. The bottom sheet restores matchData in M. LiveLineFragment reads its url in P. Both should be fixed together so the feature survives a rotation end to end.

The second cause is the parsing of live JSON. If getJsonruns() holds empty text, Gson returns null, and calling getJsonruns() on that null crashes. I fall back to an empty Jsonruns, which should leave the odds, sessions and runs-x-ball views empty instead of crashing. The bottom sheet has the same call on a possibly null MainJsonRuns, so it needs a null check too.

The batsman field is split at the first "|" with substring(0, indexOf("|")). A name with no separator makes indexOf return -1 and substring throws. I append a "|" when it is missing, so a single name goes to strikerBatsman and batsman stays empty. getOversB() can hold plain overs such as "12.3" when there is no batsman data, and it hits the same substring failure. I replace it with a bare "|" in that case, so both halves come out empty and none of the runs or balls views are set. Each half is also indexed at [1] after split(","). A one-value half gives a one-element array, and reading [1] throws. Checking length > 1 fixes this, so a single value sets only the non-striker's figure.

In the speaker click handler, the first test guards against a null announcement, but the else branch probably calls contains on getAnnounce() without a check. A null announcement would then throw. I turn that else into an else-if on non-null, so a missing announcement plays nothing. The "$new$" behaviour, which plays nothing and clears canUpdate, stays as it is.

The tests should cover each of these cases. A "$new$" announcement and a null announcement should both create no player and start no animation. Batsman "Rohit" should end up entirely in strikerBatsman. oversB "12.3" should still show as team B's overs and leave the non-striker runs and balls empty. oversB "12|15" should give the non-striker 12 runs off 15 balls with a strike rate of 80.0, and leave the striker's runs and balls empty. A re-creation test that builds the fragment from its arguments alone would be a useful addition.